The rent-car registration step and the hirer authentication screen each have their own copy of the logic that keeps the front and back photo previews across activity recreation. Both copies write the bitmap to a temporary file and store its path in the saved state. The copies use slightly different file names and restore the images in slightly different ways. This logic should live in one shared place for photo-picking screens. Then the screens behave the same way, and a future screen does not repeat the work.

Right now RentCarFiveStepNewActivity and HirerNewAuthActivity each have a private saveStateBitmap(bitmap, side). It writes the bitmap through ImageStorage into ImageStorage.getTmpPath() under a name built from a per-screen prefix. The prefixes are "car_auth_state_" and "auth_state_". It returns the absolute path, which onSaveInstanceState puts under "frontBitmapPath" or "backBitmapPath". On recreation, onCreate reads each path back and, when it is non-null, decodes it with BitmapFactory.decodeFile. Both screens already extend BaseTakeSelectPhotoActivity, so the base class is the natural home for this logic.

I'll add two protected final helpers to the base class. saveStateBitmap(outState, key, bitmap) writes the file and puts the path under the key. restoreStateBitmap(savedInstanceState, key) returns the decoded bitmap, or null when no path is stored. The temporary file name comes from getClass().getSimpleName() plus the key, so the two screens (and any later subclass) still get separate files without each one passing a prefix.

I'm keeping the file-plus-path approach and not putting the Bitmap into the bundle directly. The whole point of the detour is that a bitmap in the saved state can go over the binder transaction limit. The base class's doc comment will say so, so nobody "simplifies" it later.

After that, both subclasses drop their private copies and their BitmapFactory imports, and call the helpers with their existing keys. The bundle keys stay the same. Restoring still returns null when the key is missing, and the existing null checks keep deciding whether the preview and the hint views update. decodeFile may also return null if the temp file has been cleaned up; that also falls through to the existing checks.

A test should recreate each activity with only one half picked. It should check that that half's preview comes back and the other side's hint stays visible.